The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29 and 19. That makes it hard to see which Android release each branch targets, and easy to get wrong. They should use the named version constants so the intent can be read directly.

In OnTouchProjectListItem the branch that calls ctEngine.setTimelapseFolderPathQ and checks files through TimelapseGalleyAdapter.getFilesInTimelapseFolder is guarded by SDK_INT >= 29. Nothing is functionally wrong, but the literal hides that this is the Android Q scoped-storage path. The same pattern repeats in OnClickProjectListItemAction, OnClickProjectViewItem, the Samc strategies, SamcTask, DownloadVideosTask and StorageManagerUtil, where 19 is KITKAT. I'll replace each literal with the matching Build.VERSION_CODES name: Q for 29, KITKAT for 19.

The main risk is changing behaviour by accident. Each comparison operator must stay exactly as it is: >= Q here, > Q in the getStreamInfo and fileDescriptor checks, < Q for the VmMediaPlayer init. Only the operand changes. Q and KITKAT are compile-time constants equal to 29 and 19, so the bytecode should be the same. No new test is needed beyond confirming the build compiles and that the branches on API 28, 29 and 30 devices behave as before.